The view-binding class for the speech list item, ItemSpeechListBinding, marks its fields, constructor parameters and its getRoot, inflate and bind methods with an unclear annotation, @NonNull4, instead of the standard non-null annotation. It probably does not resolve to any real annotation type, so the class likely fails to build. Even if it built, IDEs, lint and Kotlin callers would get no nullability information from it. Several sibling binding classes have the same problem with @u24. These classes should carry proper non-null contracts again, so the module builds and callers get correct null-safety checks.

Today ItemSpeechListBinding holds twelve public final references: the root RelativeLayout, an included DividerBinding called line, two more RelativeLayouts plus rlayoutTypeNoney, an ImageView, and six TextViews. Every one of them, every constructor parameter, and the return types and arguments of getRoot, both inflate overloads and bind, carry @NonNull4. The only annotation import among the androidx lines is androidx.annotation.Nullable. It marks the parent argument of the three-argument inflate and is used correctly. I cannot find where NonNull4 is declared, and the name is unclear. Probably javac rejects it as an unknown symbol, and that would break the build for the whole module.

The intent is plain from the surrounding code. These are view-binding classes, where every view field is guaranteed present once bind has succeeded. bind walks the ids in a fixed order and jumps out to throw a NullPointerException naming the first missing id. So the fields really are non-null, and the contract the annotation should express is androidx.annotation.NonNull. I am importing androidx.annotation.NonNull next to the existing Nullable import and replacing each @NonNull4 with @NonNull. That covers the twelve fields, the twelve constructor parameters, getRoot, both inflate overloads, bind's return type, and the inflater and rootView arguments.

I considered two alternatives. One is to declare a small NonNull4 annotation type so the current name resolves. The other is to drop the annotations entirely. Either would probably let the class compile, but both would hide the contract. Kotlin would see the fields as platform types, and lint could not flag null being passed to inflate or bind. The androidx annotation is what the Nullable already in the file pairs with, so the two markers stay consistent. The sibling bindings, ActivityTeacherCollegeBinding, SelectPayMethodBinding and CommonDialogBinding, use @u24 in the same positions. They need the same treatment, with the import added in each, so the module ends up with one convention instead of two unclear ones.

Behaviour does not change. These annotations are compile-time metadata, and the constructor still stores references without checking them. The null-parent case of inflate keeps its existing comment: attachToParent set to true with a null parent throws a NullPointerException. The nullable parent parameter keeps @Nullable. The parts of bind I have not touched still need a look, as do any other binding classes under the module. Each remaining @NonNull4 or @u24 occurrence, including any in the lookup body or in files I have not opened yet, has to go, or the build stays broken.

To pin this down, the module has to compile cleanly, and a search of the sources should find no remaining @NonNull4 or @u24. A small Kotlin caller would be useful too. It should treat binding.txtTitle and the result of inflate as non-null types without a !! assertion, and the compiler or lint should warn when null is passed as the inflater. An existing inflate-then-bind test for the item layout, if there is one, should behave exactly as before.